When a bracketed dose value in the monograph text is ended by a closing tag instead of a ']', the rendered text loses characters: the closing tag after the value vanishes and the markup breaks. That closing tag should stay in the output unchanged.

The bracket pass works like linkDoses. It finds '[' from begin, scans for the end of the value, and uses the bracket text as the subtitle. forward1 marks whether the scan stopped on ']'. After writing the linked value, it moves begin to end plus 1 when ']' was found, which skips the bracket. Otherwise it moves it to end plus 5. In the closing-tag case, end probably points at the start of that tag, so jumping five characters skips the tag and maybe part of what follows. The next substring copy then never emits it.

The fix is to leave begin at end when forward1 is false, so the tag is copied on the next pass. The ']' path stays as it is. I'm also extending the comment to say the closing tag is kept. I should check that restarting at the tag cannot match the same '[' again. It probably can't, because the search starts past start. A test should check that text where a bracketed value ends at a closing tag keeps that tag in place. It should also check that a value ending in ']' still writes the bracket back exactly once, and that later text and later bracketed values come through intact.